The face-liveness verifier still calls the request helpers by their old descriptive names, which no longer line up with the face-comparison requests now provided for the tazcylrz, whzgrz and default flows. It should use those requests so it keeps compiling and each verification type reaches the right face-comparison call, with callbacks behaving exactly as today.

Today FaceAliveVerifier branches on type. "tazcylrz" sends the base64 image plus datas through submitTazcylrzFace. "whzgrz" sends the stored name and idCard with the image through submitWhzgrzFace. Everything else goes through submitFaceImage. The request helpers are being renamed across the app to match the new request names: several other screens switch to names like checkSfzhmByFace and queryBusinessDdyljg. So these three call sites have to follow, or the class stops building. Both the tazcylrz and whzgrz paths now go to getIcbcFaceCompareRequest, and the fallback goes to getIcbcFaceCompareByPhoto.

Both special types resolve to one method name, so I still need to check that the two overloads differ clearly by parameter list: datas versus name plus idCard. The datas type should not clash with String. I leave the type checks, the early returns and the SimpleDealListener bodies alone, including onCancel reporting "1" with "认证被取消". A test should check that each type reaches the matching request with the right arguments, and that the cancel and failure callbacks stay the same.